Several fields in the shared Google Drive backup base class have names that say nothing about their purpose. The data folder is stored under a "database file" name, and the restore file name sits in a field described as a bottom-of-window message. Two ints, one holding the clicked list position and one holding the restore result, are named as retry counters. This misleads anyone wiring up a backup manager. The fields should be named for what they hold, with no change in behaviour.

In GDriveBackupBase, nomBaseDatosArchivo actually holds a data folder path: this activity sets it to session.externalDirPath, and it is passed as the folder argument to restoreCpSeg. mostrarMensajeInfoUsu is commented as a message shown in the backup window. The listeners, though, build the local download path from carpetaBackupMotor, "/", that field and extensionArchivo, and the activity sets it to "Restaurar_Backup". contadorReintentosConListaBackups holds the list position the user clicked, and contadorReintentosAdap receives restoreCpSeg's result. I am renaming them to carpetaDatos, nombreArchivoRestaurar, indiceBackupSeleccionado and resultadoRestauracion. A smaller fix that only corrects the comments would leave every call site still reading wrong.

The renames are public fields, so every writer and reader has to change together. That covers this activity, both listeners, iniciarListaBackup and probably BackupItemClickListener, which stores the clicked index. The values assigned here stay the same. A test should confirm that the downloaded file still resolves to carpetaBackupMotor + "/Restaurar_Backup.bup" and that iniciarListaBackup still resets both ints to 0.